In WebActivity, every Toast is created with a bare literal 0 as its duration. That is hard to read, and lint flags it because the duration argument is meant to be one of Toast's named duration constants. The messages affected are the missing-info prompts, the success notice, the invalid phone number warning and the network-failure notice. They should keep behaving exactly as they do now, showing briefly, but the code should state that intent clearly. This is part of a wider cleanup that replaces hard-coded values across the app.

WebActivity shows five Toasts: when no stored name and phone exist, when the form is incomplete, when submission succeeds, when the phone number fails isMobileNO, and when the request fails inside the posted mHandler runnable. Each one passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so today's behaviour is a short toast. The code just says it with a magic number that the reader has to decode and that lint warns about.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. It keeps the runtime behaviour the same and makes the intent explicit. I could add a small helper that wraps makeText and show, but that would change structure for no gain in a file with only a handful of calls. Using LENGTH_LONG instead would change what the user sees, and that isn't the goal. Other files in this cleanup are pulling strings into PublicDef constants, but Toast already provides the right constant, so no new definition is needed here.

I'm deliberately leaving the surrounding logic alone. That includes the redundant condition in the empty-field check and the fact that the incomplete-info toast doesn't return early. Touching them would mix a behaviour change into a purely cosmetic edit. There is nothing meaningful to test beyond confirming each message still appears briefly. Lint should no longer report a wrong duration argument for these calls.